The service plugin cannot handle a table that has no primary key. It builds the `listByIds` and `deleteByIds` methods from the first key column, so a keyless table probably fails during generation instead of producing usable files. A keyless table should still get its service, service implementation, mapper interface and mapper XML with the ordinary list methods, just without the by-ids methods. Separately, the `deleteByIds` statement should name the plain table even when the table is configured with an alias. This matters for real schemas, such as log and join tables, that have no key.

In the plugin, `listByIds` and `deleteByIds` are built from `introspectedTable.getPrimaryKeyColumns().get(0)` in several places: the mapper interface, the service interface, probably the implementation, and the XML statements in `sqlMapDocumentGenerated`. A comment even says the table needs at least one key column. On a keyless table that `get(0)` fails, so generation likely breaks. My fix is to put each block that emits these methods behind `introspectedTable.hasPrimaryKeyColumns()`. The other option is to fall back to some non-key column, but that would invent an identity the table does not have. Leaving the methods out is more honest, and the remaining `list` methods stay useful.

The guard has to cover all four outputs together. The XML statements read the list through `collection="ids"`. A mapper method without its statement, or a statement without its method, leaves the project broken at runtime or at compile time. Whether the controller plugin's del and info actions, which also index the first key column, need the same treatment still needs a look. I am keeping this change to the service side.

In the test, the `run` helper hardcodes `<table tableName="tst_goods"/>`. I will add an overload that takes the table XML and have the one-argument form delegate to it, so the existing tests stay unchanged. The main test will switch to a table with `alias="g"`. The `deleteByIds` assertion will tighten to `DELETE FROM tst_goods` followed by a space and a newline, which pins that the alias does not leak into the delete statement. I still need to check how the plugin builds that table clause and make sure it uses the plain runtime table name.

The new test creates `tst_nokey` with a single VARCHAR column through `Mbg.sql`, runs the plugin, and drops the table in a `finally` so a failure does not leave the table behind for other tests. It then reads the service, the implementation, the mapper interface and the mapper XML. For each file it asserts that the text contains "list" and does not contain "ByIds". This proves the files were written, kept the list methods, and that no by-ids method or statement was emitted anywhere.